The on-screen key layouts (DNF, YuanShen, LoL, Dipingxian5 and others) give every key's code as a bare number, such as 111 for Esc, 113 for Ctrl or 140 for F10. Reading or reviewing a layout means looking each number up, and a wrong digit that sends the wrong key is easy to miss. I want each key's code to be written so its meaning is obvious at a glance and matches its label. Every key must keep exactly the same code, position and size it has today.

Right now `DNFKeys.getKeys()` builds its list with calls like `getMainKey("Esc", 111, 0.04, 0.03)` and `getMainKey("F10", 140, 0.12, 0.03)`. The label string says what the key is, but the integer that actually gets sent is only a number. The same pattern runs through `YuanShenKeys`, `LolKeys` and `Dipingxian5`. In `Dipingxian5` the numbers also drive logic: `getMainKey` checks `key == 29 || key == 32 || key == 47 || key == 51` to enlarge A, D, S and W, and only the comments tell you which keys those are.

These values are Android key codes: 111 is escape, 8 through 11 are the digits 1 through 4, 131 through 135 are F1 through F5, 140 through 142 are F10 through F12, 29 is A, and so on. The clearest fix is to refer to the `android.view.KeyEvent.KEYCODE_*` constants directly. They are compile-time constants with the same int values, so the compiled behaviour does not change. Each label then sits next to a name that can be checked against it. I considered a local table of named constants inside each layout class, but that adds another place that can drift out of sync. `KeyEvent` is already the platform's source of truth, so importing it in each file is enough. The codes are probably converted further through `KeyboardTranslator`, and that conversion should keep working because the ints are unchanged. I'll still check how it consumes them.

I need to check a few mappings carefully. "Ctrl" is 113, which is `KEYCODE_CTRL_LEFT`, not the right control key. "Alt" is 57, which is `KEYCODE_ALT_LEFT`. "Shift" is 59, which is `KEYCODE_SHIFT_LEFT`. "=" is 70, `KEYCODE_EQUALS`. "Enter" is 66, `KEYCODE_ENTER`, and "Tab" is 61, `KEYCODE_TAB`. The letters do not follow alphabetical order in their positions on screen, so I have to match each letter to its own constant rather than pattern-fill. For example, Z is 54 and Y is 53 even though Y appears later in the DNF list.

The mouse entries need the opposite treatment. `getMouseKey("左键", 1, ...)`, `getMouseKey("右键", 3, ...)` and the YuanShen middle button at 2 use button numbers, not Android key codes. Swapping those for `KeyEvent` constants would give misleading names: `KEYCODE_SOFT_LEFT` is 1, which has nothing to do with a mouse button. They stay as plain integers.

Every layout class in the package that uses `getMainKey` with numeric codes needs the same pass, along with the `Dipingxian5` size check. Coordinates, the spacing comments and the special entry at the end of the DNF list that passes false for `wheelKeyIsShowLetter` all stay as they are. I only change the code argument. Other layout files beyond these four probably follow the same shape, and I'll sweep them all so the package is consistent.

A test should pin the resulting integer codes to their current values for every key in each layout. It should assert that the DNF Esc is still 111, Ctrl still 113 and F12 still 142, and that the mouse keys still carry 1, 2 and 3. It should also assert that in `Dipingxian5` only A, D, S and W come out at 0.12 width while the others keep the default. A snapshot comparing each list's labels, codes and positions before and after would catch any mistyped constant.